The home feed teaser widget entry no longer lines up with the reworked HomeTeaser composable. HomeTeaser now identifies teasers by their string type and offers a primary action, a dismiss, a clickable span inside the description, and an impression callback. The entry still passes the old parameters and TeaserData-typed callbacks, including an onHome callback, so the module does not build. Both the live widget and the debug view should drive the new HomeTeaser API again, with each user action going to the matching handling in the teaser view model, so the widget compiles and behaves correctly.

Today both composition paths in TeaserV2WidgetEntry build remembered lambdas that take a TeaserData and forward it to viewModel.onTypeClick, onNavigateNext and onCardClick, and the live path also forwards it to onLastItemReached. The live path also remembers an onHome lambda that calls host.addWidget with widgetPriority.id. They then call HomeTeaser with paddingValues, teaserList, useLegacyImageRendering and those callbacks. HomeTeaser now has a different signature. It takes modifier, teasers, isPromoted, onPrimaryClick, onCardClick, onSecondaryClick and onImpression. Inside the pager it passes teaser.teaserType, a String, to onPrimaryClick, onCardClick and onImpression, and it hands onSecondaryClick straight to the card's onSelected, which is fed from the description span click. None of the old argument names exist any more, and the callback types no longer match.

I keep the existing structure and rewire it. Each handler stays a remember-wrapped lambda, so HomeTeaser still gets stable callbacks. The keys follow the existing pattern: viewModel and context for anything that needs a Context, and viewModel alone otherwise. The existing comment about not keeping a stale context still holds. The primary click goes to viewModel.onPrimaryAction(type, context). HomeTeaser wires onCardClick to the card's onDismiss, so that slot gets a handler calling viewModel.dismissTeaser(type). The span click needs a context to act on, so it calls viewModel.onSpanClick(spanId, context). Impressions go to viewModel.onItemImpression(type). Every parameter is now a String, so the TeaserData import becomes unused and goes away.

Some pairings are less obvious. widgetPaddingValues is passed as modifier because HomeTeaser reads padding through modifier.contentPadding(). The useLegacyImageRendering value goes into isPromoted, which ends up as the card's isSelected. That pairing follows the new signature, but the name is unclear to me. Someone should check that the flag really means what isPromoted expects, not just that the types line up. I could add adapter parameters to HomeTeaser to keep the old names. That would leave two vocabularies in play, so I would rather have the entry speak the composable's new terms.

The onHome callback disappears because HomeTeaser has no slot for it. With it goes the host.addWidget(widgetPriority.id) call from the live path. I need to check whether anything else relied on that to re-add the widget after removal. The removal branch that runs during composition while the list is empty is left as it is.

The debug view changes behaviour slightly. Its last-item callback used to be an explicit no-op, and it leaned on HomeTeaser's default for onHome. Now it gets the same impression handler as the live path, so scrolling the fixed debugViewTeaserList calls viewModel.onItemImpression. I should confirm that is acceptable for debug data, for example that it doesn't record tracking events or mutate real state. If it does, the debug view should get an empty lambda again. It still never removes itself when the list is empty. The viewModel method names used here also have to exist with these signatures in the view model, which is probably being reshaped at the same time.

A test should render the entry with a fake view model and fire each card interaction. It should check that a primary click, a dismiss, a span click and an impression each reach the right view model method with the teaserType or span id, and that the context-taking calls get the current context. For the debug entry, it should pin down that the debug list is shown and that impressions are routed as intended. A recomposition check that the remembered lambdas keep the same identity would also catch regressions in callback stability.